The alert plan selection screen breaks on edge-case data. If the stored select_index is 0 or negative, it tries to mark an item before the start of the list. A later step also runs on an empty plan list instead of stopping. Both cases should leave the screen quietly with no item selected.

While parsing the JSON, the controller reads select_index, which is one-based. It checks only that the value is no larger than alertPlanItems.size() before calling get(select_index - 1).setPlanEnable(1). A value of 0 or below passes that check and becomes an index of -1 or lower, so get would probably throw. The fix is a lower bound of select_index > 0. Then 0 or a negative value means "no item selected", which matches the existing comment's own one-based reading. I'd rather have that than clamp to the first item, because clamping would select a plan the data never asked for.

Further down, the guard tests alertPlanItems.size() < 0, which can never be true, so an empty list gets through. Changing it to <= 0 makes empty lists return early alongside null. Tests should check that select_index values of 0, -1, size, and size+1 enable no item except the one at index size - 1. They should also check that an empty list returns before the rest of the method runs.